The static presenterV1/V2/V3 fields in RewardPresenterFactory keep pointing at a fragment's presenter factory after that VitalityRewardFragment is destroyed. This holds the dead fragment's presenter in memory. When its fragment goes away, the stale reference should be cleared.

Today RewardPresenterFactory has three static fields, presenterV1, presenterV2 and presenterV3. Each holds the factory from the latest create call for that version, and a second fragment replaces the earlier one. Nothing ever clears them, so once the fragment is destroyed its factory, and probably the view state the presenter holds, stays reachable. The fragment's `presenter` field is that factory, so onDestroy is the natural place to release it.

I'll override onDestroy, call super, and null each static field only if it still points at this fragment's presenter. The identity check is the important part. If a newer fragment has already replaced the field, an old fragment being destroyed later must not wipe the live one. I'll check all three fields rather than track which version this fragment made. I'll also update the field comment to say the reference lasts until its fragment is destroyed. A test should cover two things. Destroying the owning fragment clears its field. Destroying an older fragment after a newer create leaves the newer factory in place.